The school rank page throws away its list, adapter and paging state when it is registered, not when it is torn down. This likely wipes data at the wrong moment. The reset should happen when the page is unregistered, so the next visit rebuilds the list from the ranking item's preloaded schools.

Right now SchoolRankPage overrides register() to call super, stop the swipe spinner, null the adapter and reset noMore. Going by the loadData comment, it also clears schools so the seeding from rankItem.school_list runs again. This is cleanup, but it is wired to the wrong lifecycle hook. Depending on when register() is called relative to loadData, it probably drops the adapter and list while the page is live, or leaves stale state after the page is left. The fix is to move the same body into an unregister() override that calls super.unregister(), and to update the loadData comment so it names unregister() as the reset point.

I have to confirm that BaseView exposes unregister() with a matching signature. I also need to check that the code managing these views actually calls it when a page goes away; the other changed files probably handle that. A test should show that register() no longer clears the adapter or list. It should also show that after unregister(), a following loadData reseeds schools from rankItem without a network call and that noMore starts as false again.